The verification client logs its routine request and response traffic through `Timber.tag("TransactionManager").a(...)`. That includes the request URL and body, the raw response, the decoded response body, and the "Send purchases request failed" and "Verification failed" messages. This is routine diagnostic output, but it is written through an unclear, non-standard Timber level. It should go out at the ordinary debug level, like the rest of the project's diagnostic logging, so that normal log filtering and trees handle it predictably.

Every log call in the verification client goes through `Timber.tag("TransactionManager").a(...)`. That covers the outgoing URL and body built from `joinUrl(config.serverUrl, operationMethod)`, the response in `parseResponse`, the decoded data, and the two exception handlers that fall back to `InternalVerificationResult()`. The `.a` method is not one of Timber's usual levels, and it is unclear what it maps to. Whatever installed trees do with it probably differs from how they treat debug output. The messages themselves are plain tracing, so the debug level `.d` fits them. In the related code in this project, init flow, event tracking and the coordinator all move their `.a` calls to `.d`, so this file should match.

I keep the tag and message text exactly as they are, so existing filters on "TransactionManager" keep working. I also leave the control flow in the catch blocks unchanged. They still log the exception message at debug and return a default result. I considered raising the two failure messages to warning, but I keep them at debug to stay consistent with the rest of the project's trace logging. The `.c` to `.w` move elsewhere shows warnings are reserved for real misuse, such as double initialization. Any remaining `.a` or `.c` calls in files not covered here still need a look. A test could plant a recording Timber tree and assert that these messages arrive with the debug priority under the "TransactionManager" tag.